The shared helpers in app.helpers are reached through an AppUtils holder object, so every call site writes AppUtils.coilImagePainter(...) and the like. Some of those wrappers only repeat what the standard libraries already do, such as writing a preference flag or sending to a producer channel. We want the helpers callable directly by name, and the redundant wrappers dropped, so call sites read cleanly. Behaviour stays as it is.

Right now the collapsing toolbars for lines, services and station sequences each build their black-and-white line icon with AppUtils.coilImagePainter(line or service, mapOf("black_and_white" to true)). Other files call the same painter, and also AppUtils.drawTransportIcons, createDefaultSection, intentOpenSettingsAppDetails and coordinateToFeature. The AppUtils object adds nothing but a prefix. I'm turning these into top-level functions in app.helpers, so Kotlin callers import app.helpers.coilImagePainter (and the others) and call them bare. The Java caller in DestinationLoadAction has to go through the generated file class, which is probably AppUtilsKt. The alternative, keeping the object and tagging members with @JvmStatic, would keep the noise in Kotlin.

The move also lets me delete wrappers that only re-expose library calls. AppUtils.putBoolean becomes dataStore.edit { putBoolean(...) } from androidx.core, and AppUtils.flush on a ProducerChannel becomes trySend on a ProducerScope. I'll check that the cast target still matches what the callback actually receives. In this file only the import and the three call sites change. The arguments, including the black_and_white flag, stay the same. A test needs to pin down that the toolbars still get the black-and-white painter variant and that the location-settings callback still emits LocationAvailable or LocationUnavailable(null) under the same conditions. Further files need the same import swap.